Log calls across the client pass bare integers as the event type: 11 for the bar appearing, 21 for it disappearing, 31 for an app shown in the bar, 3 for opening the landing screen. The same holds in the circle view, store, menu and main activity code. Nobody can tell what an event means without digging up the server's code table, and a wrong number is easy to miss. Each call should state its event by a readable name, with the values sent unchanged.

BarView writes four kinds of log entry through LogWriter.instance().write. The type argument is always a literal: 11 when the bar becomes visible, 31 with the pid and the transition-plus-wait time for each app shown, 3 with the pid when the user taps through to the landing screen, and 21 with the on-screen duration when the view detaches. CircleView, TStoreWarningActivity, AcppClient and AcppMainActivity do the same with their own numbers. The fix is to give each type a named constant in one place and call write with those names. LogWriter already owns the format, so it is the natural home, and it beats per-view constants or an enum. An enum would change write's signature and the value that AcppClient stores as "pre_log_type" in an intent extra. The other classes use the same constants. For example, TYPE_PLATFORM_LANDING_SHOW is shared by BarView and CircleView because both send 3. AcppMainActivity's request codes get the same treatment through AppConf.

The risk is a constant whose value does not match the literal it replaces. That would quietly change what the server records. So each constant has to keep the exact number: 11, 21, 31 and 3 here, and 12, 22, 32, 41, 1, 4 and 15 elsewhere. I also need to check that the receiver of "pre_log_type" still reads an int. A test should pin each constant to its number, so a later edit cannot shift a value without failing.